The restart block for the VOD player screen is typed against the project's own kr.Function2 and casts its composer to ComposerImpl. The runtime calls it as a standard Kotlin two-argument function and hands it a runtime Composer, so the two do not fit together cleanly. Its fields also carry meaning-laden names like onMoreClick and dataUiState, but the block only forwards eighteen positional values, many of the same type, and a wrong name invites a swapped argument. The block should be callable as a plain Kotlin Function2 and forward every captured value in parameter order.

Today ReplyRenderLambda implements kr.Function2. It keeps the seventeen arguments of one VodPlayerScreenKt.VodPlayerScreen call plus an int named changed. Its invoke casts the first argument to ComposerImpl, ignores the second, and calls VodPlayerScreen with g1.b_2.C(this.changed | 1). The field names (onMoreClick, onToggleFullScreen, onControllerToggle, onRetryClick and the rest) claim to know what each Function0 does, but the class only relays them. Eight of them share the type kr.Function0 and three share app.actions.StateFlow.

The trouble is the outer contract. The caller that replays restart blocks works with kotlin.jvm.functions.Function2 and runtime.Composer, so this block has to present that interface and accept that composer type. I also want the names to stop guessing. I will name the fields by position: firstLocaleFlow through thirdLocaleFlow, firstAction through eighthAction, then isEnabled, castPlayer, booleanState and flag. A reader checking the call then only has to match order, not meaning. The class comment will say the fields must follow the screen's parameter order, because a swapped pair of same-typed fields would still compile. I am keeping the concrete field types (s1.Modifier, app.actions.StateFlow, kr.Function0, g1.MutableState) and not moving them to the newer-looking types. The screen function still probably takes those, so only the composer boundary moves.

In invoke I will cast the first argument to runtime.Composer and explicitly unbox the second as Integer. If the second argument is not an Integer, the call fails at once with a ClassCastException. A null second argument fails with a NullPointerException instead. I will note that in a comment. The call itself will pass ComposerFactory.changedFlags(1), and the method returns kotlin.Unit.INSTANCE. The casts on the fields are redundant with their declared types, but they make the parameter mapping explicit at the call site.

One thing I need to be honest about: the constructor keeps its trailing int, now named flags, but no longer stores it. The forwarded value becomes changedFlags(1) instead of the captured value with bit 0 set. ButtonRenderLambda and ErrorRenderLambda still OR their captured flags with 1. So I still need to check what VodPlayerScreen does with its changed argument and whether dropping the captured bits loses information it relies on. I also need to check that VodPlayerScreen's composer parameter accepts a runtime.Composer rather than only ComposerImpl. Some imports such as LocaleStateFlow, NoArgAction, BooleanState and ModifierChain end up unused. I can leave them or trim them.

Other call sites need a look. Anything that reads the old field names (dataUiState, playerUseCase, playerState, isLoading) will break. Anything that treats this block as a kr.Function2 has to switch to the Kotlin interface. The neighbouring restart blocks in the same package are being reshaped at the same time: ButtonRenderLambda now replays VodMainScreen, and ErrorRenderLambda replays ErrorScreen. So whatever constructs these lambdas in VodPlayerScreenKt has to agree with all of them.

A test should build the block with seventeen distinct values, invoke it with a composer and an Integer, and confirm VodPlayerScreen receives each value in its original position. It should especially check the eight Function0 fields and the three StateFlow fields, since a swap there compiles silently. It should also confirm invoke returns Unit.INSTANCE and that a non-Integer second argument throws. Separately, it should pin down which changed value actually reaches the screen, so that any difference from the captured flags is seen rather than assumed.